The Material interface's getVersion() method is misnamed. Callers and implementers expect a getter, but the method actually uploads or rebuilds the GL texture whenever the frame counter (the context version) changes. The method should be renamed so that its side effect is obvious wherever it is called or implemented.

Today BitmapTexture.getVersion() compares contextId with FrameCounter.getFrame(). When they differ, it rebuilds the texture and bitmap. bind() calls it when the context has moved on, and MaterialManager calls it on stored materials. The constructor sets contextId to -1 so that the first call uploads. None of this is a version lookup. It is an upload that returns the texture id, so the name misleads anyone reading bind() or MaterialManager. I'll rename it to upload() on the Material interface. Keeping getVersion() and adding a second method would only keep the confusion alive.

The rename has to reach every implementer: BitmapTexture, GroupTexture, EtcTexture and MaskedTexture. It also has to reach every call site, including each bind() and MaterialManager. Comments and javadoc that mention getVersion() need updating too, such as the -1 note in the BitmapTexture constructor and on the contextId fields. I'll search the project for any callers that remain. Behaviour stays the same. A test should confirm that the first upload() builds the texture, and that a repeat call within the same frame value reuses the cached id.